Several cross-ORB tests only check that the object the gateway receives supports the expected repository id. A wrong but type-compatible reference would still pass. The tests should confirm that the gateway holds the very reference the test passed in. This matters because the tests exist to verify that references survive marshalling by identity, not just by type.

In the user status test, statusReportReq is handed Remote.callback(new App()) inline. Afterwards the test only asserts that gateway.app._is_a(IpAppUserStatusHelper.id()). That checks the type the reference claims, not where it points. A broken marshalling path that handed back some other IpAppUserStatus object would still satisfy it. The fix is to keep the callback in a local `app` and assert gateway.app._is_equivalent(app) instead.

I prefer _is_equivalent over also comparing ids, because it is the CORBA-level identity check across the two ORBs. Pinning the exact reference subsumes the type check, so I drop _is_a here rather than keeping both. I keep the return value 9 and the users[1] address assertion as they are. The same pattern should apply to the emergency location, call control, heartbeat, fault manager, presence, messaging and account manager tests.